The mini-block plugin hands out sequential integer IDs to each placed mini-block, but the counter and the helper that produces the next free ID are named as if they dealt with UUIDs. The same class also keys armor stands by real Java UUIDs, so readers easily mix up the two. I'd like the naming to say plainly that these are simple numeric IDs. Behaviour must stay exactly the same: allocation, reset and reuse of freed IDs.

The class keeps an int field, lastUUID, as a cursor for allocating mini-block IDs. The private allocator walks that cursor upward while miniBlocks already contains its string form, then returns it as a String. When a mini-block is created, that value is passed to setID, and the block is stored in miniBlocks under Integer.toString(getID()). The cursor is reset to 0 on the save-and-clear path. The remove command sets it to Integer.parseInt(args[1]), so the freed number is the first one tried next time. Nothing here is a UUID. Meanwhile blockByArmor is a Map<UUID, MiniBlockEntity> keyed by the armor stand's getUniqueId(). Having "UUID" mean two different things in one class is the whole problem.

I'm doing a straight rename, to lastID and nextID, which matches the existing setID/getID vocabulary on MiniBlockEntity. I considered switching the scheme to real UUIDs to make the name true. But the map keys, the command argument parsing and the saved data all assume integer strings, so that would be a behaviour change with migration concerns. It is not what is being asked. Both identifiers are private, so every reference is in this class: the field declaration, the reset, the remove command, the call site at block creation, and the allocator body itself. Nothing outside should need to change, though a quick project-wide search for the old names is cheap insurance.

Since the semantics are untouched, a test should pin down the unchanged behaviour. Successive placements get 0, 1, 2 and so on. After removing ID n, the next placement reuses n if it is free. After the save-and-clear path, numbering starts again from 0.